On the collateral transfer screen, querying stock can run with an account selection that does not exist. This happens when the credit or regular account lists are empty or the selected position is stale. The query should refuse and show a clear "账户信息有误" message instead of sending a request built from bad account data.

fQueryStock starts a 430 LinkRequest right away and sets loading. Nothing checks that currentIndex points into leftMesc, the credit account list, or that secondaryIndex points into lMesc, the regular account list. In trade mode 0 both lists matter. If either index is negative or past the end, the request goes out with bad data or fails inside the request code. I want a guard at the top of fQueryStock. It returns before loading is set and raises a 941 prompt reading "账户信息有误". It checks secondaryIndex only when AppContext.config.tradeMode is 0.

A guard on its own could block valid queries, because the indices may not be reset when the lists are refilled. So when leftMesc is filled and its first entry is applied, I set currentIndex to 0. Where lMesc is cleared ahead of the pick action on the regular account field, I set secondaryIndex to 0. Note that after the clear, lMesc is empty, so 0 still fails the guard until the list is refilled. That is intended. Tests should cover an empty leftMesc, an index at or past the list size, mode 0 compared with other modes, and a normal query going through after the lists load.